The custom map view relies on local wrapper types for the location overlay, tile provider, tile source and resource proxy, and steers the map through controller methods and a superclass field whose names (a, b, l) say nothing about what they do. Reading the class, or changing how zooming, centring or state restore works, means guessing what each call means. I want the view written against the map library's own documented classes and method names, with the same behaviour as today. It should also offer zoom-in and zoom-out directly, so other components can drive the map without reaching into its controller.

Right now the view builds itself from a local ResourceProxy, a MapTileProvider around an MqTileSource tagged with TileSourceKind.unknown, and a UserLocationOverlay. It zooms with getController().a(13), centres with b(loc) before layout and a(loc) after, reads the zoom for saved state through b(true), and reaches the tile provider by casting the superclass field l. I can tell what these calls do only from the comments and the context around them. The names themselves are unclear. The overlay wrapper uses its own verbs as well: enableLocation, disableFollowing, getLocation, runOnLocation.

The cause is that this class talks to the library through a layer of renamed types and single-letter methods instead of its public API. osmdroid already provides everything the view needs under readable names. DefaultResourceProxyImpl and MapTileProviderBasic can go into the constructor, with ResourceProxy.string.unknown as the tile source's name resource. MyLocationOverlay offers enableMyLocation, disableMyLocation, enableFollowLocation, disableFollowLocation, getMyLocation and runOnFirstFix. The controller offers setZoom, setCenter and animateTo. The view itself offers getZoomLevel(true) and getTileProvider(). I map each existing call onto its library counterpart one for one, so behaviour stays the same. I could keep the wrappers and only rename them, but that would keep an extra layer that adds nothing and would still leave l and the single-letter calls in place.

Some behaviour has to carry over exactly. centerOnUserLocation still picks setCenter when getWidth() is 0 and animateTo otherwise. With no fix and waitOnLocation set, it still queues a MapCenterRunnable and returns false. getUserLocation and centerOnUserLocation still throw when the overlay was never created. Hiding the location still disables updates and following and removes the overlay, but keeps the reference. onRestoreInstanceState still applies the zoom before scrollTo, because the saved scroll values belong to that zoom. The tile size expression and the 8 dp margin do not change.

Some public types change with this. getUserLocationOverlay and the static getOverlayOf now return MyLocationOverlay. getMapTileProvider returns MapTileProviderBasic, and getTileSource returns ITileSource, so every caller of these needs a look. MapCenterRunnable must read getMyLocation() instead of getCenter(). The loading task the constructor starts moves to MapBitmapTask. The cluster and marker overlays move onto ItemizedIconOverlay in the same way. I also want a small MapHost interface that the view implements, with zoomIn and zoomOut that delegate to the controller and return its result. Code that only needs to zoom can then depend on that interface and not on the concrete view.

One edge case: getMapTileProvider now casts whatever getTileProvider() returns. This holds only as long as the constructor passes a MapTileProviderBasic, which it does. The overlay is also still created lazily, so code that calls getOverlayOf before the location display is turned on probably still gets null. Callers such as MapCenterRunnable only run after the overlay exists.

Tests should pin down the following. A new view starts at zoom 13. Saving state and restoring it gives back the same zoom and scroll position. centerOnUserLocation returns false and registers a first-fix callback when there is no fix and waiting is requested. It returns true when a location exists, and uses setCenter or animateTo depending on whether the view has width. getUserLocation throws before the display is enabled. zoomIn and zoomOut change the zoom level and report what the controller reports.